In the movie/TV show grid, recycled tiles sometimes show stale information. An item with no release date displays another title's year, and clicking an item with no duration can carry over an earlier item's duration. Each tile should show only its own data.

This adapter reuses views through a holder. In getView, holder.releaseYear gets text and becomes visible only when getOrgRelDate() is non-null. When the date is null, nothing touches the TextView, so a recycled row keeps the year from whatever item last used it. The click handling has the same issue. mDurationOfContent is a field that is only assigned when getDuration() is non-null and non-empty. Otherwise it keeps the value from the previously clicked item, and that stale duration then goes on to wherever it is used.

The fix is to reset both values on the missing-data branch: set the year text to empty and set mDurationOfContent to an empty string. I'm clearing the text rather than hiding the view because the present branch only ever makes it visible, and I don't want to change the layout. Whether other fields bound in getView have the same pattern still needs a look. A test should bind an item with a date, then rebind the same holder to one without, and expect empty text. It should also click a duration-less item after one that has a duration and expect an empty duration.